SoftInput, the custom soft-keyboard text field, builds its qwerty, symbols and shifted-symbols layouts with a project-specific keyboard subclass from the softkeyboard package. That makes the widget depend on that helper class for no clear gain. The widget should build these layouts on the platform's standard keyboard type so it stands on its own. Typing, the starting layout and switching between layouts should behave as they do now.

Right now `SoftInput` imports `com.android.dazhihui.softkeyboard.KeyboardLayout` and uses it for the three fields `qwertyKeyboard`, `symbolsKeyboard` and `symbolsShiftKeyboard`. In `initialize()` it builds each one from the activity and an XML resource (`R.xml.qwerty`, `R.xml.symbols`, `R.xml.symbols_shift`) and then hands `symbolsKeyboard` to `keyboardView.setKeyboard`. The class already works with `KeyboardView` and `KeyboardView.OnKeyboardActionListener`, so the platform `Keyboard` type is the obvious thing to use. I will change the field types to `Keyboard`, build them with `new Keyboard(activity, resId)`, and drop the `KeyboardLayout` import. I won't write a local wrapper around it. If `KeyboardLayout` is a `Keyboard` subclass, as I expect, `setKeyboard` and any later layout switching will still compile.

The risk is that `KeyboardLayout` overrides something. It might create custom keys, handle the shift state, or set the enter-key label based on IME options. If it does, losing it changes how keys draw or act. I need to check its body before I remove it. I also need to make sure the rest of `SoftInput` does not call any method that exists only on `KeyboardLayout`, such as code that switches layouts or sets the shift state. Other classes that reference `KeyboardLayout` need a look, and if nothing uses it anymore it can probably be deleted. A test should confirm that the view starts on the symbols layout and can switch to qwerty and to shifted symbols. It should also confirm that key codes still reach the `onKey` handling unchanged.